On systems whose language uses a comma as the decimal separator, such as French, the Reacher bullet's particle trail on impact is wrong or missing. The hit distance should be computed the same way whatever the player's system locale, so the trail always draws correctly.

Right now the distance between the bullet and the hit entity is formatted with a `DecimalFormat` built only from a pattern. That means it uses the JVM's default locale symbols. The result goes into the anonymous `convert` helper, which probably parses it as a plain number and falls back to `return 0` when parsing fails. Under a comma locale, "2,3" does not parse, so `dist` becomes 0. Then `totalparts = dist * 10` is zero and the `toaddx`-style divisions blow up.

I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor. This keeps the one-decimal rounding and the existing parse path unchanged, and only pins the separator to a dot. The pattern has no grouping separator, so the decimal point is the only symbol that matters. `ReacherBulletHitsEntityProcedure` builds its distance the same way, so it needs the identical fix. A test should set the default locale to `Locale.FRANCE` and check that a distance near 2.34 yields `dist` of 2.3 and `totalparts` of 23.